The Utils helpers for colour-code handling are named j and j1. These names say nothing about what they do, so every menu title, item name, lore line and message that uses them is hard to read. Callers should say what they mean: translate the codes into colour, or strip colour out of a title. Behaviour must stay the same.

In InvChat, openinv builds its title and item name through Utils.j. ClickInv then recognises the menu by comparing Utils.j1 of the clicked inventory's name against Utils.j1 of the coloured title, ignoring case. Inventario, Inventario2, GameMode and Admin follow the same pattern. Judging by the call sites, j probably turns "&" codes into colour and j1 probably strips colour, but neither name tells a reader that. I am renaming them to Utils.color and Utils.colorless. I prefer this to adding clearer wrappers next to j and j1, because two names for one operation would invite drift.

The rename must reach every caller at once, or the build breaks. That covers the files above and probably others I still need to check. Each title that is created must still match its comparison. The Inventario2 check stays case-sensitive with equals and the others keep equalsIgnoreCase. A test should pin down that color translates codes and that colorless of a color result matches the old plain title, so menus are still recognised.